Loading a meta-algorithm jar leaks resources. The helper opens a URLClassLoader on the jar and reads the META-INF descriptor that names the implementation class, but that stream is never closed. If anything fails along the way (the descriptor is missing, blank, or the class cannot be loaded), the class loader stays open too, which keeps the jar file handle held. The descriptor stream should always be released, and a class loader that fails to produce a class should be closed.

Right now the method builds a URLClassLoader over the jar URL, opens `META-INF/<MetaAlgorithm class name>` with getResourceAsStream, reads it through IOUtils.toString, checks that it is not blank, and loads the trimmed class name. The InputStream is never closed, on success or failure. When the resource is missing, the content is blank, or loadClass throws, the exception goes up to the outer catch. That catch logs it and wraps it in LOAD_JAR_ALGORITHM_ERROR, and the URLClassLoader is dropped without close(), so its open jar can stay locked until GC. That matters if jars get replaced or reloaded.

I'll put the stream in try-with-resources. The null check stays inside it, since try-with-resources allows a null resource. I'll also wrap the load steps in an inner try that calls IOUtils.closeQuietly(classLoader) and rethrows, so the outer catch still logs and wraps as before. I can't close the loader on success: the returned Class depends on it, so its lifetime belongs to the caller. That's why I'm not putting it in try-with-resources too. Rethrowing the caught Exception from the inner block is fine because the outer catch handles Exception. A test should cover a jar with no descriptor, one with a blank descriptor, and one naming a missing class. Each should still produce LOAD_JAR_ALGORITHM_ERROR and leave the loader closed. A valid jar should still return a usable class.